The book-now filter's click handler refers to views on its binding under names like venueSelected, eventUnselected, allSelected and venueButton. Those names do not match the views the filter layout actually declares, so the handler cannot reach the views it toggles. The Venue, Event and All tabs should keep working as they are meant to: show the chosen tab's selected marker, hide its unselected one, reverse this for the other two tabs, and give the chosen tab's container the selected background. This matters because the filter screen cannot work until every reference resolves to a real view.

Right now the handler has three branches, one for each filter tab. Each branch walks a chain of null checks on bookNowFilter.binding and sets visibility on six marker views. The value 0 is View.VISIBLE and 8 is View.GONE. It then loads filter_selector_bg and sets it as the background of the chosen tab's container. The Event and All branches then navigate with ActionBookNowFilterToBookNowFragment, passing "Event" or "All". The Venue branch instead deep-copies the events and venue lists before publishing them. The view references are written as semantic names such as venueSelected, venueUnselected, eventSelected, eventUnselected, allSelected, allUnselected, venueButton, eventButton and allButton.

The problem is that BookNowFilterBinding does not expose those names. Its fields come from the ids in the layout. Those ids are probably selection_path1 through selection_path3 for the selected markers and path1 through path3 for the unselected ones, with venue_layout, event_layout and view_all_layout as the tab containers. The binding collaborators in other files have the same mismatch: FilterStateObserver and FilterClickListener use single-letter fields such as h, g and b, where the real names are bookTypeList, bookTypeFilter and addRemoveBtn. So I am fixing this as one consistent renaming, not a local quirk.

I could keep the readable names by renaming ids in the XML. That would ripple into every other screen or style that references those ids, and it changes resources just to suit one Java file. Adding alias accessors to the binding is not an option either, because it is generated. The smallest correct fix is to point the listener at the fields the binding really has. That means selectionPathN for the selected markers, pathN for the unselected ones, and venueLayout, eventLayout and viewAllLayout for the backgrounds.

The mapping is where mistakes hide. I am reading index 1 as Venue, 2 as Event and 3 as All, which fits the order in which the branches already pair them. I still need to confirm this against the layout XML. If the indices were swapped, the code would compile but light up the wrong tab. I also keep the rule that the chosen tab gets selected VISIBLE and unselected GONE while the other two get the reverse, so exactly one selected marker is visible afterwards. Everything else stays as it is: the null-check chains, the visibility constants and the branch-specific ordering. The Event branch publishes its snapshot before setting the background, which is the opposite order from the Venue branch. The existing comments describe that ordering and the fact that the other buttons' backgrounds are left alone, and I am not changing that behaviour here.

Other references to the binding need the same treatment. FilterStateObserver's expand and collapse toggles and FilterClickListener's reset path move to bookTypeList, bookTypeFilter, addRemoveBtn, categoryList, dualSlider and priceValue. The latter's loop reads fragment.bookTypeList, not eventList. The payment status fragment's binding references move to their generated names too. Comments that name binding fields should be updated so they still describe the code accurately.

A test should inflate the filter and click each tab. For Venue it should check that selectionPath1 is visible while path1 is gone, that path2 and path3 are visible, and that selectionPath2 and selectionPath3 are gone. The Event and All tabs need the symmetric checks. It should also check that the clicked tab's container gets the filter_selector_bg background, and that the Event and All clicks navigate with "Event" and "All" respectively. Simply compiling against the binding already catches any name that is still unresolved.